The app-open loading dialog sizes its window with the bare literal -1 in both dimensions, and a comment has to explain that this means match-parent. It should state its intent through named framework constants, so that the full-screen white dialog is clear to readers and harder to break.

In onCreate, AppOpenLoading sets the content view, centres the window, gives it a white ColorDrawable background and then calls window?.setLayout(-1, -1). A comment says -1 is MATCH_PARENT. The behaviour is correct, but the meaning sits in a magic number. The next person could read -1 as "unset" or swap in -2 (WRAP_CONTENT) without noticing. Using ViewGroup.LayoutParams.MATCH_PARENT for both width and height keeps the value the same, so there is no runtime change. The comment can then shrink to saying the white dialog fills the screen.

This needs the android.view.ViewGroup import. WindowManager.LayoutParams inherits the same constant, so either would do. ViewGroup.LayoutParams is the common, readable choice. Gravity, background and dismiss stay as they are. A test would only need to check that the dialog's window attributes report MATCH_PARENT for width and height after it is shown.